On the all-articles index screen, every pull-up to load more re-sends the same request and returns the same articles, so rows show up twice. Pull-up should fetch the next page of the bloc's published articles instead, so nothing is duplicated and the list can actually grow.

Right now getArticleList posts to a fixed "/api/article/index/bloc.json " address, which also has a stray trailing space. onLoadMore just calls getArticleList again, so each pull-up asks for exactly the same data and the adapter appends it a second time. The test even expects the count to double to 6. The cause is that the request carries no page position at all.

I'll point the request at the paged bloc endpoint and build the page number and length into the path from ARTICLE_PAGE_NUMBER and ARTICLE_PAGE_LENGTH. That way the URL itself says which page is wanted, and onLoadMore keeps calling getArticleList unchanged. I still need to check where ARTICLE_PAGE_NUMBER is advanced after a successful load; otherwise pull-up would still repeat a page. I'll update the comment on onLoadMore. The test should pin that a pull-up onto an empty next page leaves the count at 3, so no row is added twice.